The Pangle banner adapter no longer builds against the shared ad layer. The common pieces it relies on have been consolidated elsewhere: the adapter base class, the string-decoding helper, the ad manager singleton and the error-code enum all now live under new names or packages. The full-screen ad interface now names its entry point differently, and the request sizing data is held under a different field. Callers get no banner at all until this adapter compiles again. It should line up with the current shared API while keeping its load, show, click, dislike and error-reporting behaviour unchanged.

Today `PangleBannerAd` extends `AdapterBase`, implements `FullScreenAd` through an overridden `loadAd(ViewGroup, FullScreenListener)`, and routes every log tag, report event name and format string through `StringCodec.Codec.decode`. It pulls `AdManager2` from `manager` and `AdErrorCode` from `app.module.feature.core.error`. When it builds the Pangle `AdSlot`, it sizes the image from `adRequest.getAdWidth()` and `adRequest.getAdHeight()`. All of these names point at things the shared layer has moved or renamed, so the class fails to compile. It is a mechanical break, not a logic bug.

My goal is to retarget each reference without touching control flow. The adapter should extend `AdBase`. It should use `StringDecoder.decode` from `codec` with the same byte-array arguments at each call site, import `AdManager2` from `app.ads3`, and take `AdErrorCode` from `ad.report.error`. The sibling adapters in the same package are being moved onto these same names, so the adapters stay consistent. The constants I use (`BANNER_LOAD_ERROR`, `BANNER_EMPTY_AD`, `BANNER_RENDER_FAILED`) and the `getMessage()`/`getErrorCode()` accessors still need a quick check in the relocated enum.

The interface method is the part that matters for behaviour. The entry point needs to become `showAd(ViewGroup, FullScreenListener)`. Keeping `@Override` on it lets the compiler confirm the signature really matches `FullScreenAd`. Without that, a stale `loadAd` would compile as a dead extra method and the banner would silently never appear. The body stays the same: store the container and callback, build the native loader, request one express ad, then bind it.

The request dimensions need care. The width and height now come from a field named `adSlot`, which is probably inherited from `AdBase`. Inside this method, though, there is already a local `AdSlot adSlot` being built by the Pangle builder. A bare `adSlot.getAdWidth()` inside that builder expression would hit the local being declared and not compile. So I qualify it as `this.adSlot.getAdWidth()` and `this.adSlot.getAdHeight()`. I considered renaming the local instead, but qualifying the field keeps the Pangle-facing variable name as it is and makes clear which object the sizing comes from. I still need to confirm that the inherited field exposes those two getters and is filled in before `showAd` runs. Otherwise this becomes a null dereference, not a compile error.

Everything else keeps its present shape. That covers the load-error and render-fail paths through `showError`, the empty-list path through `reportError`, the ecpm lookup via `AdEcpmUtils.getExpressShowEcpm` on click and show, the `report.platform(...).codeId(...).extValue(...)` update when the channel is non-empty, `AdConfigCache.saveConfig` after a show, and clearing the container on dislike. `getActivity()`, `getAdUnit()`, `reportEvent` and `reportEventSimple` must exist on `AdBase` with the same signatures, which I still need to check. Any remaining reference to `StringCodec`, `AdapterBase` or the old packages elsewhere in the module has to move too.

For tests, a build is the first gate. Beyond that, I want a test showing that `showAd` passes the width and height from the inherited slot into the Pangle image size. A load error should reach `callback.onError` with the banner load error code. An empty ad list should report the empty-ad code. A render failure should report the render-failed code. A test should also confirm that the adapter can be assigned to `FullScreenAd` and called through `showAd`.